SharedDeviceManager no longer builds against the current remote-device model. The device and shared-record classes have renamed their fields and accessors, and the location listener callbacks have a new name and argument order. The manager and its location adapters should use the current names so that device keys and shared-device conversion behave exactly as before.

getDeviceKey reads the device payload through `device.deviceInfo` and branches on `device.getDeviceType()`. For kinds 10000 and 10001 it uses the payload's type as the key. For any other MatchRecord it uses the match id. The shared-record loop in onShareRCResult reads `record.deviceType`, `record.yellowId` and `record.brand`. RemoteDevice now exposes the payload as `device` and the kind through `getKind()`. RemoteRecord now names those fields `deviceTypeId`, `yellowPageId` and `brandName`. I am only swapping to the new accessors. The kind checks against 10001 and 10000 stay the same, the MatchRecord branch stays the same, and the negative-id counting stays the same. An adapter layer would be more code than simply following the rename.

The location listeners change with this. They now implement `onLocationResult`, whose coordinates come as latitude then longitude, and whose place names come as province, city, district. That means every implementer has to be renamed together. The adapters still hand `longitude, latitude` to SharedDeviceManager, so I still need to check that this order matches those methods' parameters. A test should pin down the key choice for kind 10000 or 10001 versus another kind, and that shared records still get ids counting down from -101.